The info report and page text start with a stray "9.1". The same string leads the external-dirs listing in the report sent to the author. Reports and pages should begin empty and hold only the collected values, with no bogus version-like prefix in front of them.

In reportPage and generateReport, strResult starts as "9.1", and the later text is appended to it. The same goes for eDirs in the toAuthor branch of generateReport. Every report therefore opens with that literal. The external-dirs text gets it too, even when no directory qualifies, for example when getExternalStorageDirectory returns null or the path does not exist. The seed value is simply wrong: these variables are accumulators and should start empty. So I initialise all three to "". That is simpler than stripping a prefix afterwards, and it keeps the append logic as it is.

The subclass carries the same seed in getInstalledRAM_GBStr, in the default branch of getDeviceType_Str, and in devfeat, so it needs the same fix, and its doc comments should say "empty string". A test should check that the report text no longer starts with "9.1". It should also check that an unmounted external storage contributes nothing to eDirs.